The timer task can finalize the current runnable while that runnable's executor is still running a tick. Teardown then overlaps live work. Replacing the runnable should wait for any in-progress tick to finish, so finalization never overlaps execution and at most one runnable is active.

AppTimerTask holds a timerRunnable. run() calls executor() on it when it is non-null. setAppTimerRunnable calls doFinalize() on the old one before assigning the new one. Nothing coordinates the two. run() executes on the Timer's thread, and the setter is probably called from elsewhere. So doFinalize() can run while executor() is mid-tick, and the field can be swapped under a running tick. The doc comment promises that at most one runnable is active, but the code does not enforce it.

The smallest fix is to make both run() and setAppTimerRunnable synchronized on the task instance. A replacement then blocks until the current tick returns, and a tick cannot start while a swap is happening. I update the comment to say the setter waits. One edge case is an executor that itself calls the setter: it holds the lock already, so reentrancy lets it proceed. Another is a slow tick: it delays the caller of the setter, which I accept.

A test should hold executor() inside a tick, call the setter from another thread, and assert that doFinalize() runs only after executor() returns. Separately, LogToFile.log now accepts a Throwable, so HibernateUtils can drop its unsafe (Exception) cast.